RefundsPage still takes its `flowNavigation` dependency as the old `navigation.FlowNavigation`. Many other pages now take the `navigation3` host type for this. RefundsPage should accept the same type, so that it is wired and navigates consistently with those pages.

RefundsPage takes `flowNavigation` as a constructor property typed `navigation.FlowNavigation`. It marks that property `override`, so the type comes from whatever supertype or interface declares it. The page already imports `navigation3.Dismissible`, and many sibling pages are being moved to `navigation3.NavigationHost` for the same parameter, including AddCardInstrumentPage, GardaRoDetailPage and OnboardingPage. Leaving this one on the old type would probably break DI wiring or the override once the declaring interface moves.

The fix is to swap the import for `navigation3.NavigationHost` and retype the constructor property. I keep the name `flowNavigation` so the override and any call sites stay as they are. I don't add an adapter that wraps the old type, because everything else is migrating directly. I still need to check three things. The interface that declares `flowNavigation` must now expect `NavigationHost`. Every call on it in this page must exist on `NavigationHost`. The factory or DI provider that builds RefundsPage must pass the new type. A test should pin down that the page builds with a `NavigationHost` and that its dismiss and navigation actions still reach the host.